Two tests in ConfigTest, nextAndPrevWrapAround and playOnlySavedStepsOverUnsavedTracks, each copy the same long line that writes a three-track music110.json, and then build an AudioPlayer. The duplication makes the tests harder to read and easy to let drift apart. The shared fixture should be defined once so both tests, and any later ones, stay in step.

Right now both tests call config with "music110.json" and a JSON array built from track("One", "A", "u1"), track("Two", "B", "u2") and track("Three", "C", "u3"), then construct a new AudioPlayer. The lines are the same, so a change to the fixture would have to be made twice. I'll move the config call and the player construction into one private helper in the test class that returns the AudioPlayer, and have each test start from that.

A shared @Before method isn't a good fit, because other tests in the class probably set up different configs or none at all. An explicit helper keeps each test clear about what it depends on. The order matters: config has to run before new AudioPlayer(), probably because the player reads the config when it is built. The helper keeps that order. The assertions don't change, so the tests should still pin the same behaviour: next and prev wrap around, and the saved-only step skips unsaved tracks. Other tests that set up the same three tracks may be able to use the helper too, which still needs a look.